Several places that update LiveData use unclear one-letter methods (`j`, `k`), so readers cannot tell whether an update is delivered at once or queued for the main thread. Call sites should read as standard LiveData calls, with each update's delivery behaviour unchanged.

In this suspend task, one branch hands an empty `DalnoLorItems` to `viewModel.loggingHistory` and then calls `fetchLogs` with only year and month. The other branch flags `pdpLoadingState.loadingLiveData` as TRUE before `postThreeInts` sends year, month and day. Both updates go through `j` and `k`. As I read them, `j` is the queued, any-thread update (`postValue`) and `k` is the immediate, main-thread update (`setValue`). I am renaming, not choosing new semantics. Swapping them would change behaviour. `setValue` off the main thread throws. A queued `postValue` can also land after a later immediate update and overwrite it. So each call keeps its current mapping.

The field types also need to resolve to `MutableLiveData`, and the view model's imports need updating for these names to compile. The related callbacks and view models get the same renaming. Other remaining `j`/`k` call sites probably still need a look. A test should pin down two things. First, `loggingHistory` receives an empty `DalnoLorItems` before `fetchLogs`. Second, loading is TRUE at the moment `postThreeInts` is called.